The ECO edit plugin's test class does not yet exercise several entry-row behaviours that users rely on. No test checks that picking routes through the route F7 list fills one row per route with its name and old route version. None checks that a product row under version control rule D takes its only BOM version, or that it warns and clears the material when no BOM code rule is active. None checks that changing the BOM type reaches the open entry-info child while the aux property reaches the cached BOM. Tests for all of these are wanted so regressions are caught.

The test class already drives a FormView through Runner.act and checks model state, for example that continue_close with "Yes" closes the view. It has helpers for opening the form, either fresh or by pk, for reading cached objects, and for getting the last child view. I am adding three tests that follow the same pattern. I am not touching the plugin itself.

For routes, I open a new form and set org=1 and changetype=B. Then I add a pentry row through the toolbar, select it, fire f7 on pentryroute, and return two pdm_route ids, 601 and 602. The test checks that row 0 gets "Route A" and old version 403. Row 1 should carry route 602, so a multi-select has to spread across rows and not overwrite one. The eco route cached under the row's ecorouteid should have number RT-A and unit 11. The last child form should be pdm_ecoroute. These expected values depend on fixture data, so I still need to confirm they are what the store seeds.

For rule D, I open pk 901, set entryversioncontrol to D and the material to 101. The test expects proentrymaterial 201, new version 401, and the cached eco BOM version also at 401. This pins both the row and the cache. For the failure path, I delete bos_coderule 801 and set material 102. The test expects the exact tip text "[pdm_bom_eco] tip: BOM编码规则不存在或未启用，请核验。" on the screen and a null proentrymaterialid. Asserting the cleared value matters as much as the message, because a warning that leaves the bad value in place would be a silent bug.

For the last case, I switch rows from 1 to 0 so the entry-info child is bound to row 0. I fetch the child through the page cache key mmc_eco_entryinfo. Setting bomtype to 302 should show up in the child's type field. Setting bomauxproperty to 361 should show up on cached object 1001. That id is probably row 0's BOM in the fixture, which I should check.